The account and settings job tests each repeat the same steps: log in, open the main screen, tap the settings icon, reach the settings screen, and type into several password fields one by one. This boilerplate is spread across test classes. It should be written once and shared, so each test reads as its journey and a change to the route is made in a single place.

Today the password-change test in AccountSecurityJobsTest opens settings by hand: it calls login(), starts MainActivity, taps R.id.img_setting and then takes SettingActivity with startNext. SettingsJobsTest does the same thing twice. ChangePWDActivity's fill helper also types into pwd_old, pwd_new and pwd_again with three separate type calls. I'll put an openSettings() helper in AccountJobsCase that returns the SettingActivity. I'll also add a fill(activity, ids, values) helper there that types each value into the field with the same index. The small tap, type, shown and root helpers move up into AppTestCase so other job tests can use them as well.

The private fill(ChangePWDActivity, String[]) stays, but it now only passes on the three ids. The step rows should still each hold at least three values. The loop runs over ids, so values past the last field are ignored, but a short row would fail. The tests should behave exactly as before, and running them is the check that nothing moved.